The share sheet's adapter, along with several view-binding classes, refers to resources through the nested class names written with a dollar sign, such as R$id and R$layout. It also calls an unclear helper, ViewBindings.a(id, view). This does not line up with the standard AndroidX API or with normal Java resource access. The code should use the usual R.id and R.layout references and the documented ViewBindings lookup, so the project builds and reads cleanly.

Right now onCreateViewHolder inflates R$layout.st_share_list_item with attachToRoot false. It then looks up R$id.st_icon and R$id.st_title through ViewBindings.a(id, view), and builds a ShareItemBinding only when both views are non-null. In Java source, R$id only makes sense as a binary name, and a single-letter method with reversed arguments is not the public AndroidX surface. The fix is to import com.fentavio.storyly.R, refer to R.layout and R.id, and call ViewBindings.findChildViewById(view, id). That method takes the root first and the id second, so the argument order flips. Replacing the two imports this way leaves a duplicate import of R. Java tolerates that, but it is worth collapsing. The null checks, the casts and the attachToRoot false comment stay as they are.

The same rename has to happen in the other binding classes: StShareBottomSheetBinding, LayoutSuccessCodeDialogBinding, LayoutInputOutlineItemBinding (which uses R.ViewIds today), LayoutShimmerBinding and ItemCardHomeItemBinding. Other files probably need it too, so I'll search for any remaining `ViewBindings.a(` calls and `R$` references. A test should check that a share row inflates and binds its icon and title, and that the behaviour when a child is missing is unchanged.